Tidy up naming and a redundant local in the event detail fragment. The factory method takes a parameter named just "d". The permission check carries a "granted" flag that is never changed, so it reads as though it could be false when it never is. Readers should see intent at a glance, and behaviour must stay exactly the same.

In EventDetailFragment, newInstance(EventData d) stores the single argument in the bundle under ARG_PARAM1. Renaming d to eventData costs nothing and makes the call self-describing. In hasPermission, granted starts as true and is never assigned again. The loop returns false early on the first permission RuntimePermissionHelper reports as missing, so the final return granted is always true. Dropping the variable and returning true directly states that plainly and matches the doc comment, which says an empty list gives true.

I am not restructuring the loop, for example into a stream or a helper. I want a pure readability pass with no behavioural risk. The same cleanup applies elsewhere: one-letter and misleading local names such as r and forgot_password in the register and change-password fragments. A test could pin down that hasPermission returns true with no arguments and false when any permission is denied.